The layout-offset behavior leans on a helper from the date-picker package with an unclear name. It reads and writes that helper's fields through cryptic one-letter names and raw casts, so nobody can tell what the code does or trust it. The behavior should use the proper view offset helper and readable field names, with no change to how children are laid out.

Today `onLayoutChild` lazily creates an `o_2` around the first child it sees and keeps it. It casts the helper's `i` field to a `View`, stores that view's top and left into `j` and `k`, fetches the helper again, and casts `i` a second time. It then offsets the view by `0 - (current - stored)` on each axis. The names say nothing about meaning, and the date-picker package is an odd home for a class that tracks offsets. I want to switch to `ViewOffsetHelper` from the appbar package, with `view`, `layoutTop` and `layoutLeft`. Because `view` is typed, the casts go away, and a single local replaces the second lookup of the same helper.

The public `viewOffsetHelper` field changes type, so subclasses or other callers that touch it, or its old one-letter fields, probably need updating as well. I still need to confirm that `ViewOffsetHelper` has a constructor taking a `View` and exposes those three fields where this class can reach them. The arithmetic should stay the same as it is now. A test should lay out a child twice. It should check that the helper stays bound to the first child, that `layoutTop` and `layoutLeft` equal that child's top and left after layout, and that the child ends up where the parent placed it.